When a user toggles an article on through the favorite toggle, the article does not really go into the listen list. Today the add branch only records the article's document id and source type. Adding should put a full article entry into the listen list, the same way the article item's "add to list" button does. That way the toggle actually changes the list the user listens to.

In `FavoriteToggleAction`, the add branch gets the source type from `articleView.getArticleType(articleItem)`. It then calls `ArticleContentAdapter.recordAddToList` with the id from `getDocumentId(articleItem)` and that type, and posts an `ArticleListChangedEvent` on `ARTICLE_LIST_CHANGED`. Passing an id is not enough to build a list entry: title, content and speaker type never reach the list. The add-to-list task added alongside this work shows the intended path. It converts the `ArticleInfo` with `ArticleConverter.fromArticleInfo(info, ContentTypeUtil.getSpeakerType(sourceType))` and passes the resulting `Article` plus the source type to `addToDocumentList`. I'll route the toggle through that same call on `articleView`, so both entry points create identical list items. I'd rather not keep a separate id-only recording path alive.

`fromArticleInfo` can return null; the task checks for that and shows a failure toast. The toggle should probably get the same guard, which still needs a look. I also need to check whether `recordAddToList` and `getDocumentId` have other callers before deciding whether to keep them. The event posting after the add stays as it is. A test should toggle an article on and assert that the document list then holds an entry built from that article with the expected source type.